The GraphQL response adapters in app.graphql.adapter, including the one for MessageQuery.OnUserPurchaseItemPointLog, are written against short, unclear names for the adapter interface, the reader, the writer and the helper combinators. That makes them hard to read, review or change with confidence. They should be written against the public Apollo Kotlin adapter API. Parsing and serialisation must stay as they are today: itemDetail is optional, a missing field leaves it null, and writing always emits the name.

Right now ItemDetailAdapter3 implements S.b_2. Its read method b loops over reader.b1(RESPONSE_NAMES). Branch 0 fills _itemDetail through S.d_2.b(S.d_2.d(ReceiptClaimAdapter, false)), and any other result ends the loop. Its write method a calls writer.I0("itemDetail") and then pushes value.itemDetail through the same chain. Since _itemDetail starts as null, a response without the field simply leaves it null.

The names carry no meaning. From how they are used, I read them as the Apollo adapter contract. S.b_2 is the adapter interface, with b as fromJson and a as toJson. W.f and W.g are JsonReader and JsonWriter, and S.q_2 is CustomScalarAdapters. b1 selects a name and I0 writes one. The inner call wraps ReceiptClaimAdapter as an object adapter with the flag false, and the outer call makes it nullable. So I can write it as ReceiptClaimAdapter.obj(false).nullable() and keep the false flag exactly as it is, so buffering does not change.

I could add aliases that map the short names onto the real ones. That would leave every reader still decoding them, so I would rather import the Apollo types directly.

This only compiles if ReceiptClaimAdapter is itself an Adapter<MessageQuery.ItemDetail>, so that adapter has to move over too. The sibling adapters for PointLogQuery and PointLogsQuery should change in the same pass. Anything still on the old interface probably needs a look.

A test should round-trip an OnUserPurchaseItemPointLog in three cases: itemDetail populated, explicitly null, and absent from the JSON. It should check that the absent case reads as null. It should also check that toJson always writes the "itemDetail" name, followed by either the nested object or a JSON null.